The new-customer screen no longer builds against the current state of the project. Several things it relies on have changed shape. The shared application context is now read as a property instead of through a getter. The customer entity now takes the company id under a different parameter name and no longer accepts some of the fields the screen passes. Loading customer types can now return nothing. The screen must compile again and keep working as before: the same form filling, tax id lookup, type selection, validation messages and saving. An empty customer-type result must not crash it.

Right now the fragment reaches the application context through `Iconics.getApplicationContext()` in many places. These include the Room database lookup, the price-list adapter, the VAT condition adapters in `cargarCondicionIva` and `cargarIva`, and every validation Toast except the invalid-CUIT one on the CUIT button, which uses `requireActivity()`. Its asynchronous steps are delegated to free helpers that receive the fragment as an argument. Examples are `completarCamposDetalle`, `completarTipoSeleccionado`, `completarTipoGuardado`, `consultarCuit`, `buscarDatosCuit` and `guardarColorAsignado`. Inside `traerTipocliente` it also calls `mostrarTipoSeleccionado`, `mostrarTipoGuardado` and `finalizarTipoCliente`. It builds `Clientes` with `iid`, `icantidadlistasdeprecios = null` and `iidcreacion = null`.

The need comes from the things around this file. `Iconics` now exposes `applicationContext` as a property. Other screens, such as the family and purchases fragments, are switching to that same form. So every getter call here should become the property read. `Clientes` now names the company id `idempresa`, so I map `_iid` to it. I stop passing the two creation-related nulls. They are probably either gone from the constructor or given defaults, and I still need to check the entity to confirm which. `tiposclienteViewModel.traerTiposcliente()` probably now has a nullable return. Assigning it straight to `tiposcliente` would then not type-check.

For the delegated steps, I am moving the work onto the fragment itself instead of keeping external helpers that take `this@NuevoClienteFragment`. The detail-filling continuations become fragment methods called on the main dispatcher. `obtenerDatos` calls a fragment method on IO, and so does the CUIT button in `onViewCreated`. The color assignment still runs on its own `CoroutineScope(Dispatchers.IO)`, so it outlives the view as the comment says. The three type-display steps in `traerTipocliente` become small action objects. Each is constructed with the fragment, and with the type name where one is needed, and then run. Some of the resulting names are unclear, like the numbered task and action names, but they match what the rest of the project is being given. I could keep the free functions and only fix their signatures. But the helpers this file used are probably being retired along with the others, and leaving two styles would be worse. I also update the KDoc on `obtenerDatos` and `traerTipocliente` so they name the new entry points.

On the null case, I fall back to an empty list. With no types, the name list stays empty and neither lookup finds a match, so neither display step runs. The final step still runs on the main thread, which is exactly the guarantee the doc comment promises. Threading stays as it is. IO work stays on IO, UI updates still go through `withContext(Dispatchers.Main)` or `launch(Dispatchers.Main)`, and the phone/tablet logic is untouched.

Beyond this file, I need to confirm a few things. The new fragment-scoped methods and action classes must exist with the signatures I call. `traerTiposcliente` must really be nullable, or else the elvis is just noise. Nothing else may still construct `Clientes` with `iid`. Other screens are undergoing the same sweep, for example `ReembolsarActivity` with `Clover` properties, and I should keep this consistent with them.

A test should check several things. Saving a customer puts the entered company id into `idempresa`. A fresh load with a known type id shows that type's name. A restored state with a saved type name shows the saved name. A null or empty type list leaves the dropdown empty without crashing and still runs the final step. The validation Toasts should keep their texts, for example "No se pueden editar los clientes predeterminados." and "Por favor ingrese el DNI.".